In FeedUtils.addHtmlTitle, the array holding the pieces of the HTML split on link tags is named `str1`. That name says nothing about what it holds and makes the title-insertion logic harder to follow. Rename it to say what it holds, and keep behaviour exactly as it is.

Right now addHtmlTitle splits the HTML on the pattern "<link[^>]+>" into `str1`. If there are at least two pieces, it appends the first piece, then runs a case-insensitive matcher over the same pattern. After that it adds the section-header title span and appends the remaining pieces from index 1 onward. Otherwise it puts the title before the content. The name `str1` hides that this array is the fragments between link tags. I'll call it `parts` and change every use: the split result, the length check, the first append, and the loop bounds and indexing.

This is only a rename, the same kind of naming cleanup as `result1` to `noResult` and `spec` to `widthSpec` in other classes. The split pattern, the `>= 2` condition, the matcher and the output order all stay the same. I'm not changing logic here. A test should confirm the output is the same before and after, both for HTML with link tags and for HTML without them.